Selecting an imported video clip on the timeline offers "Replace music" among its actions, and so do recorded Shorts clips and text overlays. That action only makes sense for music segments. Video and text segments should not offer replacement, so their action bar shows only what applies.

Today MediaImporter builds each imported clip as a VIDEO TimelineSegment with only the PRIMARY and SPLITTABLE traits. The test expectation shows that selecting a clip yields "Replace music", "Split", "Adjust", "Delete", "Deselect". So the action bar probably offers replacement for any segment that does not opt out. Rather than hard-coding a check on the body type where actions are built, I tag each segment that must not be replaced with a NON_REPLACEABLE trait. This keeps the decision in the existing trait set, next to SPLITTABLE. The music segment in the test stays with no traits and keeps its replace action.

Every place that creates video or text segments needs the trait: the importer here, ShortsCameraController, TextEditorController, and the test fixture. The action-bar code that reads the trait still needs a look. The test should pin that a selected clip shows exactly "Split", "Adjust", "Delete", "Deselect".